The splash-screen tests need tidying. When no next screen ever opens, the wait gives back nothing and the test dies later on a null with no useful message. The checks are wordy and repeat themselves. One step checks the wrong thing before consent: it looks at a stored value, but the real promise is that nothing like push starts until the user agrees. We want shorter tests that keep covering fresh install, returning user, refusal and upgrade with ads on. A missing navigation should fail with a clear message, and push starting before consent should be caught.

Today the splash tests each build the activity with the full Robolectric builder call, repeated four times. The helper that waits for the next activity spins the main looper, polls for a started intent and sleeps up to 500 times. If nothing starts, it returns null. The callers then call getComponent() on the result, or assertNotNull it first. So a navigation that never happens shows up either as a bare NullPointerException or as an extra assertion line in every test. I want the helper to throw an AssertionError saying no activity was started. Then every caller can chain straight to the class name and the failure still explains itself.

The fresh-install test checks that app_version is empty before consent. That mostly restates the setup. The promise the consent screen makes is that third-party SDKs stay quiet until the user agrees. The test already asserts that JPush logs appear after tapping agree. So the stronger check before the tap is that the JPush log tag is still empty. That turns the before/after pair into a real gate. I am also dropping the assertion on the last JCollectionAuth log message. It pins an exact log string from a library call, "collection allowed", which is brittle. The JPush check already proves the post-consent initialisation ran.

Refusal and upgrade can share one test. Refusing finishes the splash and leaves app_version empty. That is exactly the state from which an upgrade scenario can start. The test can then store "0.9" as the version, start the params server with show_ad true, build a fresh splash and see the agreement again. Chaining them gives one fewer Robolectric test to boot. It also exercises a relaunch after refusal, which the separate tests never did. The refuse part needs no waiting, but the ads part does, so the combined method has to declare throws Exception. A short doc comment should say what the three phases cover, because the name alone is terse.

The @Before currently clears the bfy.params.url system property, sets empty params and zeroes App.appNotifyType. Clearing the property belongs in teardown, next to stopping the server that set it. Otherwise a test that sets it leaves it behind for whatever class runs next. The sibling MainActivityTest clears it in its @After for the same reason. I need to make sure this class's @After does the clearing too before I drop it from the reset. I'll move @Before up next to the field so setup reads before teardown. A small private splash() helper replaces the repeated builder chain, and the returning-user test can then use it inline.

The edge cases are mostly about ordering. The JPush-empty check only works if no earlier test in the same JVM leaves JPush logs visible. ShadowLog is reset between Robolectric tests, so that should hold. In the merged test, the second splash must be built after the server and the version are set, so that the upgrade path and the ad path are taken. Reassigning the same local keeps that sequence obvious.

The tests should still pin down four outcomes. A fresh install shows the agreement, starts no push before agreeing, then stores the version, hides the agreement, starts push and opens PetInfoActivity while finishing. A completed setup skips consent and lands on MainActivity. Refusal finishes without storing a version. An older stored version asks again, and with ads on it still ends on PetInfoActivity once the splash ad finishes.